The PAG image request type in com.yy.huanju.pag has been renamed, and its local-file variant is now FileRequest instead of Local. Callers in the upload entrance animation still use the old names, so the build fails until they are brought up to date.

In MyMusicFragment, the upload entrance animation resolves a path for "music_upload_anim.pag", or the dark variant when the night-mode check fails. It passes that path to animView.setImageRequest as PagImageRequest.Local(0, path!!, "", path) and then sets a repeat count of -1. The PAG module now exposes PAGImageRequest, and the file-backed case is FileRequest. The progress-arrow helper elsewhere is moving to the same names. I update the import and switch Local to FileRequest, keeping the same four arguments in the same order.

I use Kotlin property syntax, imageRequest = ..., to match the other caller. That probably works because HelloPAGImageView exposes a getter/setter pair, though I still need to check that this holds. The path!! and the repeat count stay as they are. Other users of the old names still need a project-wide search. A quick check that the upload animation loads and loops in both light and dark mode would cover it.